The NFC card reader class, like the fiscal and digital LED classes, calls the shared controller, logger, string and buffer helpers, and service-variable registry through one-letter method names. Examples are MasterController.e().c(), masterController.y(...), ServiceVariable.c(...), Logger.h(...), buffer.f(...) and LOGGER.f(...). Nobody reading or maintaining the reader can tell what a call does without opening the helper. The listener callbacks h, j and a are just as opaque. The helpers and callbacks should carry descriptive names, and every caller, including this reader and its doc comments, should use them. Runtime behaviour must not change.

The reader works through a handful of shared helpers, and each helper method has a name that says nothing. MasterController.e() returns the controller and c() gives the current device, which is the key used in getInstance. y sends a command with a reply Parcel and x sends one without. i and M register and unregister a listener, and A sends a command whose answer comes back through a listener. ServiceVariable.e stores a listener and returns an id, b looks an id up, and c removes it. StringUtil.d turns the card type into bytes, BytesBuffer.f sets data, Precondition.p is a null check, and Logger.h builds a logger. On the logging side, LOGGER.f writes the warnings and Log.c writes the error. Inside OnPollCardListener, h clears the polling flag, j receives the reply Parcel, and a returns POLL_CARD_FLAG.

The fix is to give each of these a name that matches its job, declared where the helper lives, and to update every call site. The names I'll use are getInstance, getCurrentDevice, invoke, invokeOneway, invokeAsync, registerListener and unregisterListener on the controller. ServiceVariable gets register, get and remove, and the rest become toBytes, setData, checkNotNull, getLogger, warn and e. On the listener, the overrides become onReset, onReceive and getType. I'm keeping the renaming mechanical on purpose. A wrapper layer over the old names would leave two vocabularies in place, and restructuring the calls, for example folding the Parcel handling into a helper the way the fiscal class does with CommandInvoker, is a separate change with real risk. Every command number, every Parcel write order and every check stays as it is: 3842, 3847, 3841, 3848, 3844 and 3845, and the DEFAULT_TIMEOUT of 8.

The override names need particular care. onReset, onReceive and getType only work if RemoteListener declares methods with exactly those names and signatures, including onReceive staying protected and getType staying public and final here. If the base class were renamed differently, the @Override annotations would fail to compile. That is useful, but any subclass elsewhere that still overrides h or j would break too. I still need to check every RemoteListener subclass in the project. The same applies to ServiceVariable.c and b, whose new names remove and get have to keep their nullable Integer return, because stopPollCard, removeInstances and the listener's stopListening all test for null.

The comments mention the old names, so they go along with the code. Examples are the getInstance doc saying the device key comes from MasterController's current device, the removeInstances doc about ServiceVariable and the unregister call, the note in startPollCard that binding shares a monitor with stopListening and onReset, the remark that results arrive through onReceive, and the POLL_CARD_FLAG doc pointing at getType. If any comment still names one letter, the next reader is back to guessing.

This is not confined to one file. The fiscal and digital LED classes use the same helpers and get the same renames, and probably other device classes do as well. Once the helpers are renamed, any caller left on the old names simply fails to compile. That makes the compiler the main check that the sweep is complete, and a project-wide search for calls such as .y( or Logger.h( should come up empty afterwards.

Behaviour should be identical, so tests should pin that down rather than anything new. Useful checks are that the poll listener still reports 2049 from getType, and that startPollCard returns early with a warning when a previous id still resolves. Another check is that stopPollCard does nothing when remove yields null, and otherwise unregisters before sending 3845. The transmit and info paths should still leave the buffer untouched on a nonzero status or an empty tail. A compile of the full project together with the existing tests is the real proof here.